Several views and the app class compare against bare magic numbers: 1234 for the token app request code, -1 for a successful result, a literal intent action string, 15862 for the permission request. These should be named constants, so the code reads clearly and stays consistent when a value changes.

Right now TestBrowserView.onActivityResult checks requestCode == 1234 and resultCode == -1. PaymentView, PurchaseView and SDKApp repeat the same 1234, and PurchaseView even needs a comment to explain that -1 means Activity.RESULT_OK. OpenView builds its intent with the literal "android.intent.action.VIEW". If the request code that the token app is launched with ever changes, every one of these copies has to be found by hand. I'll point them all at Comm_TokenApp.TokenApp_RequestCode. I'll use Activity.RESULT_OK and Intent.ACTION_VIEW for the platform values, which means adding the Activity import here.

Behaviour should stay the same as long as TokenApp_RequestCode still equals 1234. I still need to check the launch site and confirm it uses the same constant. If it didn't, results would stop being routed. SDKApp's 15862 becomes PermissionUtils.REQUEST_CODE, with the same caveat. SDKApp also reads ANDROID_ID via Settings.System where Settings.Secure is meant, so I'll fix that alongside. A test should feed the token app's request code with RESULT_OK and confirm the bundle is parsed. Any other code should fall through without a callback.